When a resident asks for a tag on a vehicle from another phone while the My Vehicles list is open here, asking again for that same vehicle should not leave the list blocked behind a progress dialog. The dialog has to close so the list is usable again. This needs a regression test.

The vehicle list in AddVehicleList shows one card per vehicle, each with a request button. Tapping it and confirming probably sends a tag request to the backend and shows a dialog while it waits. The risky case is a request the server turns down because the tag has already been asked. Here that happens when vehicle 503 already has tag_status set to "1" from the resident's other phone. If the client only closes the dialog on success, the list stays blocked. I still need to look at how the request handler treats that refusal and whether it always dismisses the dialog.

The only change in this file is a test, so any production fix lives elsewhere. The test opens the list for 9876500001 with three cards and sets tag_status on 503 behind the screen's back. It then confirms the request on the third card (HR29EF3333). It checks that the latest ShadowDialog is showing, waits with Backend.idleUntil until it is not, and asserts it is closed. That pins down the outcome, the list being freed, rather than any particular message, and it needs the ShadowDialog import.